When a card is deleted while the user is logged out, the delete never reaches the server. The remote card stays, even after the user logs in again. A logged-out delete should wait in the queue and run after the next login, the way uploads already do.

Right now processDeleteOwnCard and processDeleteRefCard call remoteFacade.removeOwnCard or removeRefCard with the application's user uid and always return true unless the call throws. The service only deletes for a logged-in user. So a logged-out call probably goes through without error and has no effect, and the true return takes the command off the queue. The delete is lost. Uploads avoid this by staying queued until a login. The cleanest fix is to check Up5Application.isLoggedIn() first and return false, so the command stays queued. Throwing would also keep it queued, but a false return doesn't pretend a network failure happened. Whether a false return bumps the process count or has other side effects still needs a look at the queue runner.

A test should log in, create an own card remotely, and log out. It then pushes a TYPE_DELETE and checks that the command is still queued and the remote card still exists. After logging back in and firing the sync alarm, the queue should empty and the card should be gone. The ref-card path gets the same guard.